The partner (dispatch) country list in the transaction screen offers every country of the year, the same as the origin and vehicle lists. A partner country must be one of the year's partner countries, that is the member states and XI, so users can currently pick countries that are not valid partners. The partner list should show only that year's partner countries. The origin and vehicle lists should keep showing all of them.

CountryListAction ignores input[0] today. It always calls CountryDAO.selectAllForYear with the year in input[1], and the header comment says the COUNTRIES table holds nothing that tells partner countries apart. The table does have a PARTNER column, so I can filter in the query. That is better than having TransactionPanel prune a hard-coded set of codes, because the partner set can change from year to year. I'll add selectPartnersForYear to CountryDAO. It reuses the year query in AbstractDAO through a protected overload that appends a fixed condition, " AND PARTNER=TRUE", to the WHERE clause. The year stays a bound parameter and the ordering by CODE is kept. The action then picks the partner query when input[0] is true.

The contract in the header still holds. The result starts as an empty modifiable ArrayList, and on SQLException it stays that way with a SEVERE status, since the panel edits it without checking. TransactionPanel still removes its own codes, and that pruning probably needs a look now that the list is shorter. A test should check that the partner list for a year contains only rows with PARTNER set, in code order, and that the other list still returns every country.